Reverse geocoding in latlngToAddress returns the wrong address, or none at all, because the location sent to the Baidu geocoder is in the wrong order. It should send the coordinate in the order the service expects, so that the address shown to users matches where they actually are.

Right now latlngToAddress builds the location parameter of the geocoder request as longitude, then latitude. The geocoder reads that parameter as latitude first, then longitude. So every lookup is done on swapped coordinates. That point can land somewhere unrelated, or fall outside valid latitude bounds when the longitude is larger than 90, and then no useful address comes back.

The fix is to swap the two values in the query string so latlng.latitude comes first, then the comma, then latlng.longitude. I am leaving the rest of the request alone, including the ak and mcode placeholders and the stream-reading code. I considered swapping the values on the caller side instead, but that would scatter the quirk across every caller, and the LatLng already holds them correctly. Callers probably need a look to confirm none already compensate by passing the coordinate swapped. A test should check that a known LatLng produces a URL whose location reads latitude, then longitude, and ideally that a known point resolves to its expected address.